The view binding classes look up their child views through R.id_2, a nested class with an unclear name. The ids belong under the conventional R.id, which is where the rest of the code expects to find them. The bindings should resolve every view id through R.id. Lookup order and the reported missing-view id must stay exactly as they are.

Today ActivityWebViewMcBinding's bind method walks a labelled missingId block. It assigns each id from R.id_2 (appBarLayout, btnBack, toolbar, tvTitle, tvUrl, webview), calls ViewBindings.findChildViewById, and breaks out on the first null. The break is what decides which id gets reported. The problem is only the class name id_2. The nested class in R that holds these ints is being renamed to id, together with its private constructor. Once that happens, every reference to R.id_2 stops compiling. I could keep an id_2 alias next to id, but that would leave two names for the same ids. A plain rename is cleaner and matches the usual R layout.

Here I only swap R.id_2 for R.id. The field order, the null checks and the break targets stay untouched, so a missing view still reports the same first id. The other bindings need the same swap. That includes ActivityChatRoomMcBinding, ActivityLoadingMcBinding (progress_bar), ActivityImageMessageMcBinding and BottomSheetAttachmentMcBinding. Other files probably do too, so I will search the whole project for any remaining id_2 use. A test should inflate each layout and bind it successfully. With one view removed, the exception should name the first missing id, just as before.